The scope-resolution helper used across injectors, activities and fragments is called `ServiceLocator2`. The trailing "2" says nothing about what it does. It should have a name that says it looks up a component's scope, so readers can understand call sites without opening the helper.

Right now `FeatureHubRepositoryInjector.invoke` calls `ServiceLocator2.scopeOf(callbacks)` and then `get(FeatureHubRepository::class, qualifier, parameters)`. It does this on every call and caches nothing. The same pattern shows up in the other injector lambdas, such as the ones for MockPrefs, FeatureHubSettings and TripEventsStore. It also appears in the lazy presenters of `FeedbackFragment`, `FeedbackDetailsActivity` and `CancellationReasonsActivity`. The helper's only job at these sites is to map a component to its scope, so I'm renaming it to `ComponentScopeLocator`.

This is a pure rename. The `scopeOf` method, its arguments, and the qualifier and parameter pass-through all stay the same. Per-call resolution stays the same too. I'm not adding a typealias or a deprecated forwarder named `ServiceLocator2`. Two names for one thing would keep the confusion alive, and all the callers are internal. Every import and call site needs updating, including the ones in files I haven't opened yet. A project-wide search for `ServiceLocator2` should come back empty afterwards. A successful compile is the real check, and existing injection tests should pass unchanged.